The code that posts a request to a list of candidate base URLs is hard to read and hard to change. The client, the dispatcher, the timeout wrapper and the request building all go through short names whose meaning is unclear, so nobody can tell at a glance what method, headers or body are sent. I want this code written in plain terms of the HTTP client and coroutines libraries, with the same behaviour: a JSON POST to base plus path, a 15000 ms limit per candidate, an empty body when there is no content, and moving on to the next URL when a candidate fails.

Today `UrlPoster` takes a client typed as `ls.a_2`, defaults its coroutine context to `c0_2.b()`, and returns a nullable `ys.c_2`. Inside the candidate loop, `runCatchingSuspend(context)` wraps a call to `d1_2.c(15000L)`. That call builds a request through `ws.c_2().apply { ... }`. The builder sets the URL with `ws.e_2.c(this, fullUrl)` and sets a content type with `t_2.e(...)`. It attaches a body and type info with `j(...)` and `k(Ys.b_2.c(...))`, sets something with `n(u_2.b.d())`, and the result is passed with the client into `ys.g_2(...)` and run with `.d()`.

From the surrounding comments and the shape of the calls, these are probably the HTTP client library's request builder, statement and response types, plus a timeout block and the IO dispatcher. The trouble is that none of this can be read or checked as written.

I will name the real library API directly rather than wrap the opaque calls in helpers with readable names. Wrappers would hide the same uncertainty behind another layer. Concretely:

- The client becomes `HttpClient` and the return type becomes `HttpResponse?`.
- The default context becomes `Dispatchers.IO`, and the timeout becomes `withTimeout(15000L)`.
- The request is an `HttpStatement` over an `HttpRequestBuilder` that sets `url(fullUrl)`, `contentType(ContentType.Application.Json)` and `method = HttpMethod.Post`, then calls `execute()`.
- The two body branches each call `setBody` with `typeInfoImpl` for `EncryptedBody`. One passes `EmptyContent` when `content` is null, the other passes the actual body.

The old null branch assigned a body and then set type info separately. Folding that into one `setBody` call per branch keeps the same body/type pairing, but it needs a careful look to be sure `EmptyContent` matches what was assigned before.

Some edge cases must stay as they are:

- The URL is still plain concatenation, so a base URL without a trailing slash still produces a joined path.
- A timeout or exception still surfaces as a failed `Result`, and the loop moves to the next candidate.
- Whatever wraps calls with `runCatchingSuspend` must keep treating `withTimeout` cancellation as a failure and not let it end the whole call. That is worth confirming.

Other code has to line up with this. The factory that builds the client needs to return `HttpClient`, and every place that constructs `UrlPoster` or reads its result needs the new types. Other classes that default to the same dispatcher expression probably want the same treatment.

A test with a mock engine should pin down the following:

- The method is POST to exactly "$baseUrl$apiUrl".
- The content type is JSON.
- A null `content` sends an empty body, and a non-null `content` sends the serialized `EncryptedBody`.
- A candidate that fails or exceeds the 15000 ms limit is skipped in favour of the next URL.